Our ShapeAppearanceModel hands back a builder type of its own and depends on a helper class with an unclear name to make corner and edge treatments. The result cannot be passed straight to Material Components, which the surrounding code now uses for its shape types. I want fromStyleAttributes, fromAttributeSet and getBuilder to return Material's own ShapeAppearanceModel.Builder, and the model to use Material's treatment and size types. Style attributes must be read against Material's attribute definitions. The fallback behaviour for corner families and sizes must stay exactly as it is today.

Today the class builds shapes with ShapeAppearanceBuilder from app.builder and writes straight into its public fields. Corner treatments come from com.bumptech.glide.c_2.e(family) and edge treatments from c_2.f(). Both helper names are unclear, and what they return needs a look. The attributes are read through Styleable.SHAPE_APPEARANCE and Styleable.MATERIAL_SHAPE, using bare indices such as 0 for cornerFamily, 3 for top left, 8 for top-left size, and 0 and 1 for shapeAppearance and shapeAppearanceOverlay. Nearby code, such as the faceunity classes, is moving to com.google.android.material.shape.EdgeTreatment. A builder of our own type no longer fits what those callers expect.

My plan is to return com.google.android.material.shape.ShapeAppearanceModel.Builder and get it from that class's builder() factory. I use the fully qualified name because our class is also called ShapeAppearanceModel. Each corner is set through the setters: treatment first, then size. That way the explicit size is the last word for every corner. I drop the ShapeAppearanceBuilder.checkCornerTreatment calls and rely on Material's setters instead. The ShapeAppearanceBuilder(2) constructor argument goes too. Its meaning is unclear, and Material's builder has no counterpart for it.

For reading the style, I could keep the Styleable arrays and their hand-numbered indices. However, those indices only line up with the array they were written for, and the order there is not the natural one: 1 to 4 are bottom left, bottom right, top left, top right. Reading against R.styleable.ShapeAppearance and R.styleable.MaterialShape with the named index constants keeps the array and the indices in step, so a reordering cannot send one corner's value to another. The fallback chain stays the same. Per-corner families default to the general family, and the general family defaults to 0. Per-corner sizes default to the general size, and the general size defaults to the caller's default. In fromAttributeSet that default is an AbsoluteCornerSize of 0, and a missing style id still reads as 0.

For the family-to-treatment mapping, I add a small package-private helper instead of relying on the unclear one. It returns CutCornerTreatment when the family is CornerFamily.CUT and RoundedCornerTreatment for rounded and for any other value. That matches how Material's MaterialShapeUtils treats an unknown family, so an odd value in a theme still gives a rounded corner instead of failing. The edge fields in the default constructor become plain new EdgeTreatment() instances.

In getBuilder, the old code filled the builder with throwaway defaults and then overwrote every field. It never set a default for leftEdge, although it assigned leftEdge at the end. Material's builder already has defaults, so I only call the twelve setters with this model's own objects. The builder still holds the model's treatment and size instances, not copies, and the comment should keep saying so. Callers of these three methods, and anything still importing app.builder.ShapeAppearanceBuilder or app.corner.CornerTreatment, still need a look.

Tests should pin down several cases. A style that sets only cornerSize gives that size on all four corners. A per-corner size overrides the general one for that corner alone. A cut family, general or per corner, yields CutCornerTreatment, and an unknown value yields RoundedCornerTreatment. Without any sizes, fromAttributeSet gives absolute 0 on every corner. Finally, getBuilder().build() gives back the same treatment, size and edge objects the model holds.